The QR code dialog shows the code image, but tapping the image does nothing, even when the builder has been given a save click listener. Users expect that tapping the QR code saves it. That save action should fire from the image itself.

Right now the builder's create() method inflates the dialog_qr_code layout and stores the ImageView on the dialog as ivQRCode. It sets mQRCodebitmap on that view and then installs the layout as content. The builder holds a saveClickListener, a DialogInterface.OnClickListener, but create() never hooks it up to the image. So a tap on the QR code is ignored. The simplest fix is to put a View.OnClickListener on ivQRCode that forwards to saveClickListener, passing the dialog and DialogInterface.BUTTON_POSITIVE. Callers then get the same callback shape they would get from a dialog button, and their existing handler works without changes.

I only attach the listener when saveClickListener is non-null, so builders without one behave as they do now. The anonymous class needs the dialog and the listener, so I make the dialog local final and copy the listener into a final local. The copy also pins the value present at create() time. A test should check that a click on ivQRCode calls the listener once, with the dialog and BUTTON_POSITIVE. It should also check that with no listener, the image gets no click handler and clicking it does nothing.